The favourites screen's view setup is hard to read and fragile. It gets its view models, expands the search field, builds the list divider and attaches its listeners through helpers with unclear names, such as com.bumptech.glide.d_2, androidx.recyclerview.widget.k_2, androidx.appcompat.widget.j1_2 and androidx.activity.e_2. It also imports helper classes from packages they no longer live in, so the screen does not build alongside the other screens. I want the screen written against the standard AndroidX APIs, with the same behaviour, so the next person can follow and safely change it.

Right now FavouriteFragment gets the activity-scoped EventViewModelDB through d_2.D(getActivity(), null).s(...). It gets its own FavouriteViewModel through d_2.C(this, new h_2(7)).s(...). It expands the search view with searchView.b() and clears focus by posting an e_2 instance to a Handler. The focus-change listener is a j1_2 object. The divider comes from k_2, driven by k_2.d, d(...) and recyclerView.h(...). None of these names says what it does, so each one has to be read against the framework behaviour it presumably wraps. The imports for CounterState, QueryTextListener and FilterEventsTask also point at packages (counter, search, tasks) that the sibling screens no longer use. Those screens now import state.CounterState and app.compat.FilterEventsTask, so this file has to follow.

I'm replacing each call with its standard equivalent. View models come from new ViewModelProvider(getActivity()).get(EventViewModelDB.class) and new ViewModelProvider(this).get(FavouriteViewModel.class). That matches how ObteRiaFragment and DiscoverFragment are being handled. One thing to check is that the h_2(7) argument looked like a factory. Dropping it means the default factory has to be able to build FavouriteViewModel, so I need to confirm it has a no-argument or AndroidViewModel-style constructor. If it doesn't, I should pass an explicit factory rather than let it fail at runtime. searchView.b() becomes onActionViewExpanded(), and the delayed task becomes a lambda that calls searchView.clearFocus() after the same 10 ms delay.

The focus listener becomes an inline lambda with the intent spelled out. When the query field loses focus and the query is empty, searchResultLayout goes GONE. Writing it inline keeps the condition next to the search setup instead of behind a numbered helper. For the divider I use DividerItemDecoration with VERTICAL orientation, call setDrawable with white_div_rect, and attach it with addItemDecoration. The theme lookup becomes obtainStyledAttributes(new int[]{android.R.attr.listDivider}). It still only warns when the theme has no divider, and it still throws IllegalArgumentException if the drawable can't be loaded.

The two click listeners move to FavouriteActionClickListener, keeping the (this, 1) form for the search icon and (this, 0) for "discover more". I have to make sure that class exists with a matching constructor and the same meaning for those indices. In the favourites refresh, task.execute now receives an explicit ArrayList[] wrapping a copy of favsResult. That spells out the varargs call to FilterEventsTask the same way DiscoverFragment now passes new String[]{sqlQuery}. I should confirm that FilterEventsTask in app.compat takes an array parameter with that element type.

For edge cases, the user-loading branch and the "ar" right-to-left direction are untouched. The focus lambda must read the live query length, not a cached value, so a non-empty query keeps the results visible. getActivity() is passed straight to ViewModelProvider, as before, so this setup still assumes the fragment is attached.

A test should check several things. The fragment's EventViewModelDB must be the same instance the host activity hands out, and FavouriteViewModel must be created without errors. After creation the search view should be expanded but not focused. Clearing focus with an empty query should hide searchResultLayout, and the same with text present should leave it visible. The recycler view should have exactly one item decoration using the white divider. Stored favourites should still flow through the filter task into the list.